The profile screen no longer builds. Shared modules have renamed or reshaped the APIs it uses: the login-dialog event, the icon and chevron accessors, the squircle shape helper, the avatar, VIP card and advert components, the online-player route, the profile state's interaction-ad flag, and the user group's text field. The screen should compile against these current APIs and behave as before. Logged-out taps on collect, the avatar and the VIP card must still open the login prompt. The ad event must still fire before the state resets. History cards must still open the player.

The profile screen still calls the older forms of several shared APIs. It raises the login prompt through EventCenter.showLoginDialog from three places: the collect quick action, the VIP primary action when userInfo is null, and the avatar's login click. It builds icons by calling functions such as getHeartAddIcon, getDownload, getSettingsIcon and Lightning with a component token colour, and draws chevrons with ChevronRight14 and ChevronRight18 used the same way. It calls a free createSquircleShape function. Avatar, VipMembershipCard and advertLayout are passed parameter names those components no longer accept. The other screens in this move are being updated the same way: the free squircle helper moves onto SquircleShapeFactory, chevron accessors become getChevronLeft20 and getChevronRight14, and AnimeCoverImage comes from app.anime. This file has to follow.

Most of the work is mechanical. The login event becomes EventCenter.sendLoginDialogRequest. The method reference in Content moves with it, and so do the two direct calls. Icons become extension properties on the token colour, such as primary.heartAdd, primary.download, primary.notification24Icon, primary.warning and primary.settingsIcon, plus disabled.lightning and secondary.getChevronRight18 and getChevronRight14. The squircle border uses SquircleShapeFactory.createSquircleShape with the same radii and the 0.6f smoothing. The component arguments are renamed to match: Avatar takes model and colorScheme, VipMembershipCard takes onClick, title, subtitle and buttonText, and AdvertLayout takes colorScheme and scale. The modifiers and string resources stay as they are, so the layout should not move.

A few spots change more than a name, and I want to be deliberate about them. Avatar's borderWidth now takes a Float, so 1.dp becomes 1f. I should check that the component reads this as the same visual width. The username heading colour moves from colors.heading to colors.textPrimary. Its weight moves from FontTokens.fontWeights.bold to FontWeight.Bold, which needs the androidx FontWeight import. The group tag now reads user.group.name instead of label. If group is an enum, name would give the constant's identifier rather than a display string, so I need to look at that type before relying on it. The profile state's flag is now showInteractionAd rather than isShowInteractionAd.

For the watch history row, Route.Player.Online now takes only the video id, so the trailing null goes away and the comment above it drops the second-argument note. The lazy list key becomes it.id.value rather than the VideoId wrapper. Probably this is so the key is a plain value the list can keep across recomposition. The uniqueness warning in the comment still holds, because two history entries with the same id would still collide. WatchHistoryCard now takes colorScheme instead of colors.

I considered keeping thin local wrappers with the old names so this screen stays untouched. I am not doing that, because the sibling screens are moving straight to the new names and wrappers would leave two vocabularies in the feature module. The ad effect keeps its order: sendInteractionAdEvent runs first and state.dismiss() second, so the reset cannot swallow the event. The advert block still lays out only when mineInfoAdvert is non-null.

Checks should confirm the module compiles. Then, with a logged-out user, tapping collect, the avatar or the VIP card should send the login-dialog request, while a logged-in user goes to Route.Collect, Route.ProfileEdit or the VIP handler. When showInteractionAd turns true, the ad event should be sent before dismiss runs. Tapping a history card should push Route.Player.Online with that video's id. The VIP tag should show the intended group text rather than an enum identifier.